On the My Comments screen, tapping the "编辑" button in the title bar after the device rotates does not put the visible tab into delete mode. Editing should work on whichever tab is showing, both before and after a configuration change, so users can still delete their comments and replies.

Right now onRightClick reads viewPager.getCurrentItem() and casts adapter.getItem(position) to MyCommentFragment or MyReplyCommentFragment. It then calls toggleDeleteMode and flips firstTabEditing or secondTabEditing. The existing comment admits that this assumes getItem returns the fragment being shown. That assumption fails after a rotation. The pager shows fragments the FragmentManager restored, while getItem probably hands back the fresh, unattached instance the activity just put in its list, so the toggle reaches a fragment nobody sees. I plan to call adapter.instantiateItem(viewPager, position) instead. It looks up the fragment already attached under that position's tag and only creates one if none exists, so it returns the fragment on screen in both cases.

The flag logic and the title text stay as they are. I'll replace the old assumption comment with one that explains why getItem is wrong here. A test should open the screen, recreate the activity, then enter edit mode and see the change on the restored tab.